The permission helper does not build against RxJava's public API. Every permission request subscribes its result handler through a type imported as `io.reactivex.functions.g`. That name is not part of the published library, so the class fails to compile, or depends on an unclear single-letter type. The four request methods should subscribe through RxJava's documented callback interface, so the file builds against a normal RxJava 2 dependency. Callback behaviour must stay exactly as it is: granted, denied and the callback invocations are unchanged.

Right now each of the four request paths in PermissionUtils calls either `mRxPermissions.request(...)` or `mRxPermissions.requestEach(...)` and subscribes an anonymous `g` whose single method is `accept(Object obj) throws Exception`. That signature is exactly RxJava 2's `io.reactivex.functions.Consumer`. The import of `io.reactivex.functions.g` therefore points at a type whose name I can't resolve against the real library. My reading is that `g` stands for that consumer interface, and I see nothing in these methods that needs anything else.

The fix is to import `io.reactivex.functions.Consumer` and instantiate it in place of `g` at all four subscribe sites. The `accept` bodies, the robust `changeQuickRedirect` fields and the PatchProxy guards stay as they are. I thought about making the anonymous classes generic, for example `Consumer<Permission>` or `Consumer<Boolean>`, to get rid of the `Object` parameter and the casts inside. That would change method bodies and their signatures, which the patching scheme keys on, so I keep the raw type. The rename is also less risky than switching `subscribe` to a lambda, which would drop the static `changeQuickRedirect` field that the anonymous classes carry.

Other files probably reference `io.reactivex.functions.g` in the same way, and they need the same replacement. I also still have to check that the build declares an RxJava 2 dependency that exposes `Consumer` and that RxPermissions is on the matching major version. A test should request a permission through each of the four methods with a mocked RxPermissions. It should emit granted and denied results and assert that the PermissionCallback receives the same calls as before.